Two bugs on the product detail screen. First, if a user taps "add to cart" before the product detail has loaded, the behaviour depends on the mode. In "no" mode the app crashes. In the other modes it relies on spec data that is not there yet. An early tap should simply do nothing, in every mode, and nothing should be added to the cart. Second, pressing any hardware key, even volume up, closes the screen as if Back were pressed. Only Back should close it. Other keys should behave normally.

The click listener on jiaruGouwucheTextView branches on yesdanjias. In "yes" it calls OKGOtinajiagouwudanjia(guigeid), and guigeid is lateinit and not assigned in this class before the tap. In "no" it reads xinxiangingdatabeans.get(0).pro_Groupguiges, which throws IndexOutOfBounds if the detail reply hasn't arrived. Both the product list and the spec id come from the detail reply. So the real condition for "the screen is ready to add to cart" is that xinxiangingdatabeans is non-empty.

I'll add one early return at the top of the listener when xinxiangingdatabeans is empty. I could instead guard each branch separately, for example with ::guigeid.isInitialized in the "yes" branch and a size check in "no". But that scatters the same idea across branches and misses the "首页" mode. One check before the branching covers all three modes. It matches the fact that everything the handler needs comes from the same reply. The stale comments about relying on guigeid and about get(0) go away, replaced by one line explaining the guard.

onKeyDown currently calls ZlanmuLeft.performClick() for every key, so volume keys finish the activity and, outside "首页" mode, set the 888 result. I'll limit that to KEYCODE_BACK and still return super.onKeyDown for all keys, so the default handling is unchanged.

For tests, the existing spec test presses Back and checks resultCode 888 and the "shuliang" extra. I'll send KEYCODE_VOLUME_UP first and assert the activity is not finishing. Then the Back assertions still pin the good path.

The early-tap case is harder to test. I need the detail request to still be pending when the click happens. I'll install an interceptor on OkGo's OkHttpClient that blocks requests whose action query parameter is "detail" on a CountDownLatch. I'll pull the intent construction out of detail(pid, mode) into its own helper, so I can build activities with Robolectric.buildActivity. The test builds one per mode ("yes", "no", "首页") and taps add-to-cart on each while the request is blocked, then releases the latch and settles. The cart for product 201 should then be null. That proves no mode crashes and none adds anything. One thing to watch is that swapping the OkGo client stays scoped to this test. I probably need to check whether the base test class resets it between tests.